The export LDIF, import LDIF, backup database and restore database panels, and probably others, each carry their own copy of the same roughly hundred-line startup code. That code builds the task manager, links the "Main" panel to its help topic, wires the bean, loads it, and invokes it, with the same error handling every time. Any fix to that sequence has to be repeated in every panel, and the copies can drift apart. The startup behaviour should be defined once and shared, so that each panel only states what is specific to it.

Right now ExportLDIFPanel implements ApplicationAdapter directly, and its init() does everything by hand. It creates an ExportLDIFPanelBean. It builds a Properties object that maps "@Main" to the idsHelpSet.hs help ID "com.ibm.ldap.xcfg.ExportLDIFPanel.Main". It constructs a UserTaskManager from AUIML_FILE_NAME, those properties, the "Main" panel id, the bean and the user. Then it calls setUTM, setUC and addTaskActionListener, runs load() and initBean(), and finally calls invoke(). Each step sits in its own try/catch. A NullPointerException during load or initBean disposes the task manager and returns before invoke. The class also holds m_utm and user, implements getUserContext, setUserContext and destroy, and has a main() that runs the panel with a CmUser. BackupDBPanel, RestoreDBPanel and ImportLDIFPanel contain the same code with only the names changed.

The only real differences between the copies are the AUIML resource name, which bean class is created, and the panel-specific bean calls. The help ID always equals the AUIML file name plus ".Main", so it can be derived rather than stated in each class. That makes a template-method base class the natural fit. I'll call it TaskPanel. It owns the task manager, the user context, the "Main" panel id, the help property, the ordering of steps and the error handling. Subclasses supply four things: getAuimlFileName(), createBean(), setUp(utm, uc) and initBean(). A helper class the panels call into would still leave the ApplicationAdapter boilerplate and the field handling duplicated. A base class removes that boilerplate entirely.

Each subclass keeps its own strongly typed bean field, here ExportLDIFBean. createBean() assigns that field and returns it as a DataBean, so setUp and initBean can call setUTM, setUC, load and initBean without casting. The base has to call the hooks in the right order. createBean comes before the UserTaskManager is built, because the manager takes the bean array. setUp comes after construction, initBean after that, and invoke last. Registering the bean as a task action listener no longer happens in the subclass, so the base probably has to do it from the bean returned by createBean. I need to check how it gets a listener-typed reference there.

The edge cases are in the error paths, and the base should reproduce them. A MissingResourceException while building the manager is only logged, which leaves the manager null. The following setUp and listener steps then hit a NullPointerException, which is also only logged. If initBean throws a NullPointerException, the manager must be disposed and invoke skipped. If invoke itself throws a NullPointerException, that is logged. TaskManagerException around the whole sequence is logged too. getUserContext, setUserContext and destroy move into the base with the same behaviour they have now. The standalone main() goes away from each panel. I still need to check whether anything relies on running these panels directly, and whether the base should offer that entry point.

The same conversion applies to BackupDBPanel, RestoreDBPanel and ImportLDIFPanel, and probably to other panels in the package that follow the same pattern. Those need checking one by one for deviations, such as a different help ID or extra properties, before they are folded in. Code that reads m_utm, user or AUIML_MAIN_PANEL on a panel instance needs a look. Those members now live in the base, so they stay reachable only if the base declares them with compatible visibility. Imports of CmUser, ApplicationAdapter, TaskManagerException, MissingResourceException and Properties drop out of each panel.

A test should check, for each panel, that getAuimlFileName returns its AUIML_FILE_NAME. It should also check that the help ID the base derives matches the string the panel used before. It should confirm that createBean yields the right bean type and stores it in the subclass field, and that setUp passes the same manager and user context through to the bean. In the base, it should assert the hook order, and that a NullPointerException from initBean leads to dispose and never to invoke.